The media property dialog does not reliably show camera details (make and model). The info section can stay hidden when details load, and missing or padded detail text is not handled cleanly. Details should appear as one trimmed line, or empty when there are none.

In PropertyUIDialog, `images` is a nullable `List<ImageBean>?` that starts as an empty ArrayList. Any caller that wants to walk the selected media has to null-check it first. The loading method returns early if the activity is not alive. Otherwise it subscribes an `ObservableCreate` over `InstructionsCallback(this, 6)` on the IO scheduler, bound to the activity's DESTROY event. Nothing in that path makes the info container visible, so it probably stays hidden when the results arrive. The camera detail text also comes in raw and may be null or carry stray whitespace.

I'll put the visibility change on `binding.info.rootView` right after the alive check, so a dead activity is still left alone. I'll add a small static `formatDetail` that trims the text and turns null into an empty string. Keeping it in the companion and marking it @JvmStatic lets the callback code use it without touching the dialog's state. I'll also add `imageList`, a non-null view of `images` that falls back to an empty list, rather than making `images` itself non-null. That way the existing @JvmField stays as it is for whatever assigns to it. The callback that fills in the info probably needs a look so it uses these. Tests should check that `formatDetail` turns null into "", trims padded text and keeps inner spaces, and that `imageList` is empty when `images` is null.